The unbinding-device card holder on the index screen takes its host fragment as a type named `m`, which is unclear and no longer lines up with the adapter's fragment type. It should take the support-library `Fragment` so it keeps overriding the base bind and still compiles.

Right now `UnBindingDeviceHolder.bind` takes an `m`, calls `super.bind` with the same arguments, and then puts a `BindCardClickListener` on `bindingCard`. What `m` is meant to be is unclear. `IndexAdapter` is moving its `fragment` field and constructor to `android.support.v4.app.Fragment`, and every sibling holder is making the same switch. So this override has to follow, or its `@Override` stops matching the base `CompareHolder.bind`. Java has no type aliases, so I can't keep `m` as a thin wrapper. The only clean option is to change the import and the parameter type. I still need to check the `CompareHolder` declaration itself to confirm its three-argument `bind` now takes a `Fragment`.

The body stays exactly as it is: the base bind runs first, then the click listener is set. A check should confirm that the holder compiles against the new base signature. It should also confirm that tapping the binding card still reaches the callback through `BindCardClickListener` with the bound item.